The statistics list shows wrong rows once you scroll. A row whose paid2 is null or "0" can still show the second "paid2" line, because a recycled row keeps it from an earlier item. Won and paid icons can also be stale: a type other than coin, gems, bonus or empty keeps the previous item's icon. A null won_type or paid_type crashes the list. The time column uses a 12-hour clock with no AM/PM, so 2 AM and 2 PM look the same. Each row should reflect only its own item, and times should be unambiguous.

In onBindViewHolder, llSecond is made VISIBLE only when getPaid2() is non-null and not "0", and nothing hides it otherwise. RecyclerView reuses holders, so a holder that once showed the second row keeps showing it, with the old tvPaid2 text and bonus image, for any later item that skips that branch. The two switches on getWon_type() and getPaid_type() have cases for "coin", "gems" (as I read the middle case), "bonus" and "". Only "" clears the ImageView with resource 0. Any other string falls through with no default and leaves whatever drawable the holder had. A null value throws NullPointerException, because a switch on a String calls hashCode.

My fix is to make every branch set the view state fully. The paid2 check gets an else that sets llSecond to GONE. For the switches I wrap the value in String.valueOf, so null becomes the literal "null" and cannot throw. I also put default next to case "", so empty, null and any unknown type all clear the icon. I could add a separate null check before each switch, but that repeats the clearing code. Adding default to the "" case keeps one place that means "no icon". The odd result is that a real string "null" is treated like a missing value. That is fine here, since it maps to no icon either way. Matching stays exact and case-sensitive, so "Coin" now gets no icon instead of a leftover one. The comment on the paid-type switch says it follows the same rules as won type, and that stays true after the change.

getTimeString formats with "dd-MM-yyyy hh:mm". That is a 12-hour hour field with no marker, so "2019-03-05T14:07:00" becomes "05-03-2019 02:07". I add the "a" pattern letter, which gives "05-03-2019 02:07 PM". That marker depends on the locale, because SimpleDateFormat without an explicit Locale uses the device default, so on some devices it may not read "PM". Parse failures still return an empty string, and the time zone is still the device default. I update the javadoc and the inline comments to match.

Tests should bind one holder twice: first with an item whose paid2 is non-zero, then with paid2 null or "0". The second bind must leave llSecond GONE. The same pattern applies to icons: bind "coin", then an unknown type, then null. The icon must be cleared and nothing may throw. For time, "2019-03-05T14:07:00" should give "05-03-2019 02:07 PM" in an English locale, and bad input should still give "".